The Glide configuration class implements an interface and method with opaque names and assigns a builder field directly. It does not compile against Glide's public API. The app needs its decode preference of full-quality ARGB_8888 bitmaps to work again through the library's published module contract.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a single method a(f_2). That method writes DecodeFormat.PREFER_ARGB_8888 straight into the builder's field g. These names are unclear and are not part of Glide's public API, so the class cannot be built against the library as the rest of the project now uses it. DashboardItemBindingUtils calls Glide.with(...).load(...).into(...), for example. The intent is plain from the class comment: prefer ARGB_8888 over RGB_565, accepting twice the memory for full-quality bitmaps.

I am switching to the public GlideModule interface. Its applyOptions(Context, GlideBuilder) calls setDecodeFormat instead of poking a field. Its registerComponents(Context, Glide) must also be implemented and stays empty, because nothing custom is registered. The module is probably still declared in the manifest's meta-data, and that entry needs a check. A test should confirm that a bitmap Glide loads comes back as ARGB_8888.